The zone list click handler still reports its "001|019|01|077" click event through the old `report.DataReportUtils` helper. Other call sites are moving to the consolidated `app.stats.VivoDataReportUtils` reporter. This call should use that reporter too, so zone clicks go through the same tracking path as the rest of the app.

Today ZoneListClickDelegate builds a map with forum_id, position and forum_name, then calls `report.DataReportUtils.reportTraceImmediateEvent(1, "001|019|01|077", map)`. Related code is being moved to `app.stats.VivoDataReportUtils`. That includes the matching exposure event "001|019|02|077" in ZoneListExposure and several forum, shop and service click reports. If this file stays on the old class, zone clicks take a different reporting path from zone exposures, and it keeps a dependency that the other call sites are dropping. The new class appears to offer the same `reportTraceImmediateEvent(int, String, Map)` form. So the fix is to change the import and the call's class name, and leave the event ID, type 1 and the map keys as they are.

I could keep a thin forwarding wrapper around the old class, but every other caller swaps directly, so a direct swap is more consistent. A test should check that a click still sends "001|019|01|077" with the same three keys.